The call report screen has several rough edges. A report fragment that the system recreates after a configuration change or process restore crashes, because it has no activity reference. A server date without a time part makes the rest of the report fail to load. A network failure leaves a blank screen with no explanation. Tapping a row can open the wrong call if the lists behind the rows fall out of step with the adapter. The HTTP client is never released. The screen should survive recreation, tolerate date-only values, say when the server can't be reached, and open the right call for every row.

Today ReportFragment reads `this.activity` at the top of onCreateView, and that field is only set by newInstance. When the system rebuilds the fragment, it uses the no-argument path, so `activity` is null and the call to getSharedPreferences fails. The simplest fix is to take `activity = getActivity()` at the start of onCreateView, since the host is attached by then. I'm making the same change in the business variant, where the content, initial report name and page position also need to survive through the saved state.

The row-click handler indexes the fragment's `callId` and `numbers` by list position. The fragment's own comment says ReportTask fills those lists, so they are probably appended to from doInBackground on a worker thread, while the adapter holds the task's other lists. A second load would then add onto old entries, or a click could read a list that is still being written. I'd rather not clear shared lists from the background thread. Instead, each ReportTask gets its own `callId` and `numbers`, and onPostExecute assigns them to `ReportFragment.this` right after setAdapter. That way the click handler always sees lists that belong to the adapter it is clicking on, and the swap happens on the UI thread.

For dates, the loop does `date_time.split(" ")[1]` whenever the value is non-empty. A value with no space throws ArrayIndexOutOfBoundsException. The generic `catch (Exception e)` takes it, leaves the message empty, and probably drops every later row as well. Splitting once and using an empty time when there is only one token keeps the row. A value with more than one space still takes just the first two tokens, as before. The follow-up fragment has the same split and gets the same guard.

On failure, the empty-state branch shows `errorOrEmpltyMsg`, but only JSONException sets it, so an IOException ends up showing an empty string. I'm setting "Unable to connect to server..." in the IOException catch and updating the onPostExecute comment to match. UnsupportedEncodingException is a subclass of IOException, but it has its own earlier catch, so it stays silent. I'm also creating the DefaultHttpClient before the try and calling `getConnectionManager().shutdown()` in a finally, so the connections are released on every path. The registration upload and the follow-up task get the same treatment.

Tests should cover several things. Recreating the fragment, for example by rotating, should not crash and should load preferences. Loading twice should not duplicate rows, and the last row should open the matching call_id and number. A date-only value should give an empty time while the rest of the rows still render. A thrown IOException should show the connect message, while a JSON error still shows the parse text. Code 204 should still name the empty report.